The account-removal dialogs in BeeLineInputPanel, and MessageDialog.showDialog calls across the client, pass bare integers for the message type and the button option. Readers cannot tell an error from a question. The calls should state their intent by name, with no change in how the dialogs look or behave.

When the selected account is connected, the removal handler in BeeLineInputPanel shows the ACCOUNT_REMOVE_CONNECTED_ERR dialog with 0 and 0. Otherwise it asks ACCOUNT_CONFIRM_REMOVE_M with 3 and 0, and calls UserAccountList.removeUserAccount only when the result equals 0. The numbers are magic values, and the same pattern repeats in the other call sites, such as Manager, Receiver and PasswordDialog. I will use MessageDialog's named type and option constants, mapped from what each call passes today: 0 is an error, 3 a question, 1 information, and for the option 0 is the default and 1 is OK. The mapping probably mirrors JOptionPane's values, but I still need to confirm that each constant holds exactly the integer it replaces.

This is a refactor, so the fixed literal is the behaviour that matters. I will leave the == 0 result check alone because it tests the returned button, not a dialog type. A test, or a careful check, should confirm that both dialogs keep the same icon and buttons, and that confirming still removes the account.